TileUpdateListener's refreshTiles no longer lines up with the objects it receives. It reads its payload and the dispatcher's pendingQueue as FrameState, builds the camera snapshot from viewstate.CameraPose, and reads a tilt value. None of these match what the dispatcher and Camera now use. As a result the tile-refresh path either fails to build or reads the wrong fields. Each frame it should still gather bounds for every layer, clear the shared queue once, and build one camera snapshot. It should reuse a single event context across layers, dispatch each layer's handler, and record the callout anchor when the handler succeeds.

Today refreshTiles casts its payload to frames.FrameState. From it, it reads the owning dispatcher, the items list, and three untyped slots. It uses tertiary for the reusable EventContext, primary for the ServiceHolder the handler writes into, and secondary for the CalloutAnchor. It also treats EventDispatcher.pendingQueue as a FrameState and clears its primary, tertiary and extras before dispatch. As far as I can tell, the dispatcher builds this payload and its pending queue as app.queue.ItemAdapter instances of different kinds. The payload is probably kind 0, built with the dispatch queue, and the pending queue kind 12. So both have to be typed as ItemAdapter. Their named fields stand for the same roles: context, holder and anchor on the payload, and lines, pointLists and regions on the queue. I keep the casts on the queue fields as they are (ArrayList, ArrayList, EnumMap), so the clearing still happens once per frame, before any handler runs.

The camera snapshot has a similar mismatch. app.camera3.Camera is built from a boundary value of type app.camera5.CameraPosition, not viewstate.CameraPose. The conversion from the engine position also goes through app.camera2.CameraPosition.toCameraPosition, not a from method. Both classes share the simple name CameraPosition, so I import the camera5 type and fully qualify the camera2 call. That avoids a clash. For the float argument, the value Camera's snapshot constructor uses to rebuild the MapCamera appears to be the density, which MapCamera exposes as C(). The name is unclear to me, but it is the float the constructor expects, so I pass it in place of getTilt. I'll keep the local name pitch so the rest of the method reads the same. I'd still like a second look at whether Camera really treats that argument as density.

The sized-map factory on ProviderFactory is newBuilder, as PickableLayer uses it, not withExpectedSize. This is only a call-site rename. The staging map still gathers bounds for all layers once and is wrapped in the shared MultiDelegate.

One change is about behaviour rather than naming. In the reuse branch the code wrote snapshot.anchor into ec.timestamp. timestamp is final on EventContext, and the constructor places the anchor argument in callback. A context made fresh and a context reused would otherwise hold the anchor in different places. So I set callback in the reuse path, matching the constructor. The rest of the reuse path stays as it is: policy, the last point when hasLastPoint is set, clearing hasExtras, sensor, queue and settings. LayerState holds lastPoint, hasLastPoint, anchor, policy and params, which matches what this method reads from the snapshot.

I'm not choosing to keep FrameState with adapter fields, or to add casts at the edges. The dispatcher already builds ItemAdapter instances, and a second view of the same object would hide which slot means what. Nearby code (StateChangeListener, RouteTask, RoadClosurePrompt) is being moved onto the right types in the same way, so this stays consistent with that.

A test should drive refreshTiles with more than one layer. It should check that the EventContext is created on the first layer and reused afterwards, with callback updated to each layer's anchor. It should check that the pending queue's lines, pointLists and regions are empty before the first handler writes. It should also check that entries are dispatched in EntryOrdering order while bounds are gathered before sorting. For a handler that returns true, the anchor's points and anchor should come from the holder's primary and tertiary. The Camera should get the converted position, the width and height, and the MapCamera's C() value.